The Scores page of a center has a search box for filtering by bowler, but no test checks it. The LiveTabTest suite checks only that the page lists the center's games newest first and that tapping a game opens its scorecard. A broken search that ignores the typed name, or that clears the list, would still pass. I want a test showing that typing a bowler's name, such as "anna", narrows the page to that bowler's games. Another bowler's games should drop out and Anna's should stay. This coverage should come without copying the setup of the existing Scores test.

The existing Scores test does all of its work in one method. It registers Ola and posts a manual archive of two games of 90 each at Strike Hall, so the page shows an archive total of 180. It posts Anna's 80 at Strike Hall later and her 70 at another center. It then signs in, opens Strike Hall's Scores page and waits for "180". Only after that come the checks: 80 appears before 180, 70 is absent, and tapping 180 opens a ScorecardDetailsActivity showing "Game 2" and "180". A search test needs exactly the same data and screen, so I'll move everything up to the wait into a private openScores() helper. It returns the activity that shows "180". The existing test then keeps only its assertions, and the new test reuses the helper.

For the new test I call openScores() and type "anna" into searchUserTextInput. I then wait until a screen no longer contains "180", because Ola's total disappearing is the sign that the filter ran. After that I assert that "80" is still visible. Asserting only absence would pass if the search wiped the list, so the presence check on Anna's 80 is what makes the test meaningful. Her 70 is at another center and was never on this page, so it proves nothing here. The existing test already covers it. I leave the wait with its default timeout (AppUser.WAIT), as elsewhere in the file.

One thing to watch is the order of the tests. The Live page keeps each center's lane and player filters in LiveScoringFilterHolder.filterInfoPerCenter. That is a static map, and Robolectric keeps classes between tests. If the search or filter choices live there, or end up there, a filter from one test could carry into the next. The Scores test would then see a narrowed list and fail depending on run order. So FreshProcess, which already clears process-wide state such as EventBus's defaultInstance, should also clear that map by reflection before each test. It should throw IllegalStateException if the class or field is missing, so a rename fails loudly instead of silently skipping the reset.

The tests should pin down two things. The search narrows the page to the named bowler while keeping that bowler's rows. Both Scores tests should pass whichever order they run in.